In the "remind days ahead" setting, cancelling the number picker dialog does not really cancel: a number turned on the picker stays as the preference's value. Cancel should leave the value exactly as it was when the dialog opened. Only OK should change the reminder window.

Right now the preference's view setup clears pickerInitial before calling setCurrent. The comment says that from that point on, picker changes write straight into mValue. onDialogClosed only handles the positive case: it updates the summary and calls callChangeListener. On a negative result it does nothing, so mValue keeps whatever number the user last scrolled to. getValue then reports a number the user rejected, and it probably gets stored or shown later. I could rework the listener to stop updating mValue live and read the picker only on OK. But the live update is deliberate and other code may rely on it. The smaller fix is to record the value each time the dialog view is built and restore it in the else branch of onDialogClosed.

I capture the value before setCurrent, so any change event fired by setCurrent itself cannot spoil the snapshot. Because the view is rebuilt on each open, the snapshot is fresh every time. A test should open the considerDays dialog and fire a change from 14 to 5 on the picker. It should then press the negative button and check that the stored considerDays is still 14.